The gallery activity and the splash screen are full of explicit casts on every view lookup, such as wrapping findViewById results in (ImageView), (FloatingActionButton) or (ImageButton). Since API 26 and the matching support/AppCompat libraries, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings about unnecessary casts. We want the view lookups in these activities cleaned up so they read simply and produce no redundant-cast warnings, with no change in behaviour.

In the main gallery activity, onCreate fetches the image view, the floating action buttons for the menu, options, about, site, Play Store, timer, close and description entries, the two left/right floating buttons, and the left and right image buttons. Each lookup casts the result explicitly. Later, the step handler that moves through photos fetches imageViewX again with a cast in both branches: the one that shows a Snackbar about reaching the last photo and the one that wraps back with SetJoke(0). The splash activity does the same for its ImageView and TextView. All of these casts predate the generic findViewById signature, where the return type is a type parameter bounded by View and is inferred from the assignment target.

The need is purely about readability and lint. The casts are now flagged as redundant, and they also hide intent. If a field's declared type ever changes, the cast is one more place that must be kept in sync. Dropping the cast lets the compiler infer the type from the field or local it is assigned to. That gives the same checked cast at runtime, so a wrong view ID or type still throws ClassCastException just as before.

I am not tempted by a bigger refactor such as view binding or data binding, though the repeated lookups suggest it. That would change layout config, the build setup and every call site. Here I only want to remove noise. I also leave the redundant second lookup of imageViewX inside the step handler in place. img is already assigned before SetJoke is first called, as the comment in onCreate says, so the re-fetch is harmless but unnecessary. Removing it is a separate behavioural question, and I keep this change mechanical.

There are edge cases to consider. Inference only works where the target type is known. Every site here assigns to a typed field or a typed local, such as ImageButton btn, so inference applies cleanly. The reassignment of btn to imageButtonRight also infers ImageButton from the local's declared type. Where a result is passed straight into a method expecting a supertype, or chained, a cast or type witness would still be needed, but none of the sites I am touching do that. I need to confirm that compileSdk is at least 26 and that the activity's findViewById is the generic AppCompat one, which it should be since both classes extend AppCompatActivity. Other activities in the project probably have the same pattern and are worth a look for consistency, but that is not required.

For testing, there is nothing new to pin down beyond compilation and the existing behaviour. A build with lint should show the redundant-cast warnings gone. A smoke run should confirm that the splash animates and then the gallery opens with its floating buttons shown. The left and right navigation should still step through photos, show the last-photo Snackbar, and wrap back to the first photo.